The listener behind the new offline order screen's address picker and order-request errors is tied to unclear interface types rather than the callbacks that the Volley and picker-view libraries actually invoke, so it does not plug into them cleanly. The screen also lacks two behaviours. Picking an appointment date should fill the date field as yyyy-MM-dd. The bottom bar should hide while the soft keyboard is open and come back once it closes. The address-selection and error-handling behaviour should stay as it is.

Right now `RegionPickerListener` implements `E0.o_2`, with its error callback `k(E0.q_2)`, and `picker.AddressSelectListener`, whose `onAddressSelected(first, second, third)` builds the "a-b-" style region text. Those names don't match what Volley and pickerview call: `Response.ErrorListener.onErrorResponse(VolleyError)` and `OnOptionsSelectListener.onOptionsSelect(int, int, int, View)`. Sibling classes in this package, such as `ErrorDispatchListener`, `ShellScoreResponseHandler` and `SurroundingRequestCallback`, are moving to the real library interfaces at the same time, so this one should follow. The bodies of the selection and error methods stay the same apart from their signatures. The extra `View` argument is simply unused.

The class already switches on `type` to decide behaviour, so I'm extending that pattern instead of adding separate listener classes. Type 1 becomes the `DatePickerDialog.OnDateSetListener`, and type 3 becomes the `KeyboardVisibilityEventListener`. For the date, `monthOfYear` counts from 0, so I add 1. I format with `%d-%02d-%02d` under `Locale.CHINA` so single-digit months and days get padded. The result goes into `binding.preOrderDateText`.

For the keyboard, opening sets `binding.revealView` to GONE. Closing does not just flip it back to visible. It posts `OrderStepRunnable(activity, 1)` on `messageHandler`, so the existing step-1 logic decides how the bar reappears. I still need to check that `binding.preOrderDateText`, `binding.revealView`, `messageHandler` and `OrderStepRunnable` are reachable from here with those names. I also need to check that `NewOfflineOrderActivity` builds instances with types 1 and 3 and registers them with the date dialog and the keyboard event helper.

Tests should pin these down:
- `onDateSet` with year 2024, month 0 and day 5 writes "2024-01-05".
- An open keyboard hides `revealView`.
- A closed keyboard posts a step-1 runnable.
- Options selection still produces the same region text.
- `onErrorResponse` still dispatches per type as before.